In the score list view, the message shown when there are no scores duplicates the code that builds a table cell: same text size, same centred gravity, written out twice. I want one way of producing these text views, so styling changes happen in one spot and the two cannot drift apart.

At present, showMessage builds its own TextView from a resource id, sets TEXT_SIZE and CENTER_HORIZONTAL gravity, then adds it straight to the table. addCell does exactly the same, but it takes a TableRow and a String. The only real differences are the container type and the fact that the text arrives as a resource id. So I will widen addCell's parameter to ViewGroup, which covers both TableRow and TableLayout. Then showMessage can resolve its string with getContext().getString(resId) and delegate to addCell.

Keeping the resource-id overload separate would be another option, but resolving the string at the call site is simpler and gives the same text. The visual result should stay identical, because both paths already used the same settings. A test, or a quick check on screen, should confirm that the empty-message view still appears centred in the table at the usual size. Existing callers that pass a TableRow still compile unchanged.